When the phone is rotated on the leave list screen, the leave fragment loses the match it belongs to, so its list of players who asked for leave comes back empty. The list should stay the same across rotation, since a captain reviewing absences shouldn't lose the data just by turning the device.

FragmentLeave keeps matchId only in a field set by its int constructor, and sends it as the matchid query parameter. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor. That constructor leaves matchId at 0, so the request asks about match 0 and lv_leave_ok shows nothing. I could have the hosting activity push the id back in after recreation. The usual Android approach is cleaner: the constructor also writes matchid into an arguments Bundle via setArguments. onCreateView then reads it back from getArguments(). If there are no arguments, it falls back to the existing field, so a directly constructed fragment still behaves the same. The arguments bundle is saved and restored by the framework, which covers rotation without touching the activity.

The rotation test in V1MatchTest, matchListsSurviveTurningThePhone, needs a player whose lineup status is 2 so the leave list has a row. It should then recreate the top screen, wait, and check that the first row of lv_leave_ok shows that player's name before it moves on to the apply tab.